Key handling in the story scene, and in the menu, shop, save and canvas screens, compares key codes against bare numbers like 8, which makes it hard to tell which key is meant. The comparisons should name the standard MIDP game actions (fire, up, down, left, right), with key behaviour unchanged.

In StoryScene the key handler tests keyCode against the literal 8. In scrolling-text mode (contentShowType 1) that key exits only once contentY has passed the end of the text. In mode 2 the right soft key skips the chapter, guarded by a keyCode != 8 check. The value 8 is the MIDP Canvas.FIRE game action, and the other screens use 1, 2, 5 and 6 the same way for UP, LEFT, RIGHT and DOWN. Canvas already defines these constants, so I'll use them instead of adding my own to KeyMap, which holds the soft-key codes.

The values are identical, so besides swapping each literal for its Canvas constant, the only code change is importing javax.microedition.lcdui.Canvas. I'll leave the mode-2 condition's logic as it is. I still need to check that the soft-key codes in KeyMap never equal these game-action values. A test should pin down that fire exits scrolled story text only after the scroll finishes, and that the right soft key still skips in mode 2.